When a humidity setpoint is stepped up to 100, or down to 1, and then confirmed with OK, the value is shown but never reaches the panel. The clamped end values should be sent like any other setpoint, so users can actually set the limits.

In FillLayout, runnableWriteValue resets the OK button's text colour and stores the room component's value in previusValue. It then calls ValueChanged and posts an RptUpdater only when the value is strictly greater than 1 and strictly less than 100. Otherwise it just redraws. The comment calls this deliberate, but the effect is that a setpoint stepped to its top, for example from 99 to 100 with imageButtonUp, appears as "%100" and then silently goes nowhere. The same is true at 1.

The fix is to make both comparisons inclusive and update the comment to match. I am keeping the guard rather than dropping it, so anything outside the range still only redraws. The test should start the humidifier component at 99, step it up once, check that the display reads "%100", press OK, and assert that the panel holds 100. The bottom edge at 1 probably deserves the same check.